Click handlers across the screens are bound through a helper with the opaque name `i_2.a`, imported from `c.k.a`, which tells a reader nothing about what it does. Every click binding should go through a clearly named helper, so the wiring reads plainly and is easier to maintain.

In RechargeActivity the "open" button is wired with `i_2.a(view) { ... }`. The lambda picks the first selected RechargeBean from the adapter, or shows a toast when none is selected. The name `i_2.a` is unclear, and the same call is repeated in many screens. Some use the lambda form, and others, such as the settings, home and history-detail screens, pass a listener object. I am moving every call site to `ViewUtils.click` from `com.gyf.immersionbar`. It takes both forms: a view with a trailing lambda, or a view with a listener.

I will not change the selection logic inside the lambda. Only the binding call and its import change. The fully qualified call in HandleSucActivity has to move too, and any other files that use `i_2` also need a look. A test should check that tapping "open" with nothing selected still shows the toast and opens no payment dialog. Whatever extra click behaviour `i_2.a` had, such as debouncing, probably needs checking against `ViewUtils.click`.